Comments across the conversation messaging code refer to message types, loading statuses and similar values by bare numbers, such as "type 11", "Types 14 and 15" or "status 1, 17 or 18". The code itself compares against named constants like ConversationMessageType.GROUP_CHAT_JOIN_MESSAGE, so a reader has to look up each number to tie a comment to the branch it describes. Comments should name the same constants the code uses, so they read directly against the switch cases and conditions and stay correct if a numeric value ever changes.

In the group system message class, the doc comment on buildMessageText says it returns HTML-parsed text for "type 11". The comment inside the GROUP_CHAT_JOIN_MESSAGE case says the result is HTML-encoded because "the type 11 text" goes through Html.fromHtml. The comment between the SOCIAL_BE_FRIENDS_MESSAGE and SOCIAL_REQUEST_UPLOAD_PROFILE_PHOTO_MESSAGE cases speaks of "Types 14 and 15". isMessageClickable ties its limit of 2 to getNamesText "for type 11". Each of these sits next to a line that already uses the constant name, so the number only adds a lookup. It could also go stale without anyone noticing.

The fix I'm making is to replace each number with the ConversationMessageType constant used in the nearby code. I'm not adding a lookup table or a comment mapping names to values. That would repeat the enum and drift in the same way. I keep the meaning of each comment as it is: the 2-name limit, the HTML encoding rationale, pass-through text for the two social types, and clickability only when there are more than 2 peers. Some lines get longer, so I rewrap them to the existing width. No behaviour changes. The switch, the getNamesText(peers, 2, true, true, ...) call and the peers.size() > 2 check stay untouched.

The same pattern appears in other files, and those need the same treatment: the like-message handling and buildText docs in the event wrapper, the social friends controller, the picture toolbar's save and forward routing and its loading status, and the notification handler's missed-call and call-mode comments. Since nothing executable changes, there is no new behaviour for a test to pin down. Existing tests should simply keep passing, and a quick search for leftover "type N" phrasing is the useful check.